When the CME screen is opened through a deep link with a quick-nav target, it navigates there again every time the account data is re-emitted. That happens, for example, when returning to the screen or when the view is recreated, so users get pushed back into the same sub-screen over and over. The deep link should be followed once, for the first account value. The observers should also stop outliving the fragment's view.

Right now the account observer in CmeFragment calls handleDeepLink on every emission. The comment above that call says as much: quickNav is read once and never cleared, so each new account value repeats the navigation. The observers are also registered with `this` as the lifecycle owner. If onCreateView or onViewCreated runs again after the fragment comes back from the back stack, they register again while the old ones are still attached, and LiveData replays the latest value. That stacks duplicate deep-link navigations on top of each other. I'll switch both the account and error observers to viewLifecycleOwner so each view gets exactly one observer.

That alone doesn't stop the replay on a new view, so I'm adding a deepLinkHandled flag to the fragment instance, checked and set at the top of handleDeepLink. After the `when` runs I also remove the quick-nav sub key from the arguments. If the fragment is rebuilt from saved state, the flag resets but the arguments no longer carry the target. I still need to check how quickNav reads that key, probably lazily, so that removing it is safe. The flag is set before `account` gets used, and featureCheck needs `account` to be non-null. So the first account value being null would consume the deep link, which I should verify can't happen. A test should emit the account twice and also recreate the view, then assert the navigation happens only once.